The nation/city picker screen can crash if the user touches the alphabet side bar or types in the search box before the city list has loaded. Also, when parsing the loaded data fails, nothing tells the user. The screen should tolerate early input and report load failures.

Right now the letter-touch listener calls adapter.getPositionForSection straight away, and filterData either restores the whole SourceDateList through updateAllListView for empty text or builds its filtered list from SourceDateList and then hands it to the adapter. Both fields are probably filled only after the network response is parsed. Until then a touch or keystroke dereferences null and the activity dies. In the response callback, the JsonSyntaxException, JSONException and generic Exception handlers only print the stack trace. The progress dialog likely stays up and the user gets no feedback.

I'll return early from the letter listener when adapter is null, and from filterData when SourceDateList or adapter is null. I'd rather not create an empty adapter up front, since that changes how the list gets set up later. In each catch block I'll call UiUtil.showFailureToast with the activity and progressdialog, which presumably closes the dialog and shows the failure. Tests should cover touching a letter and typing before data arrives, and feeding a malformed response to confirm the toast appears.